The address picker dialog is a single shared instance that stays bound to the context from the very first call. When another screen (a different Activity) asks for it, it still gets a dialog tied to the old, possibly finished context. Each context should get its own working dialog, while repeat calls from the same context keep returning the existing one.

Right now getInstance uses double-checked locking on the static volatile dialog and builds it only when the field is null. After that, every call returns the same object whatever context and list are passed. The dialog, its adapter and the quhBeanQuickAdapter backing list all stay tied to the first Activity. Showing it from a second screen then either uses a dead window token or leaks the first Activity. I still need to check how callers and the finishing Activity behave, but the cause is clear: the identity check only looks at null.

I'll widen both checks to also rebuild when dialog.context differs from the incoming context, using reference inequality. A same-context call still ignores its list and string arguments. Rebuilding on every call would lose that reuse, and clearing the field on dismiss would need lifecycle hooks elsewhere. I also need to update the comment on the static dialog field and the adapter comment, since "first call" no longer holds. A test should pin down three things: same context returns the same instance, a different context returns a new one bound to the new list, and returning to the old context builds yet another instance.